The home screen shows only the grid of menu tiles. To reach an astrologer, a user has to open the astrologers tile first, so there is no quick way to see who is available from the start screen. The astrologers kept in the local table should be listed above the grid on the home screen, using the same rows and call/view actions as the astrologers screen. The list should refresh whenever an astrologer's status changes, so it stays current. The existing tiles, their order and what each one opens must stay the same.

Home builds an array of menu entries, each with a Nepali title, a key string and a drawable. It hands the array to HomeGridAdapter in that order, and the click handler compares the tapped cell's tag against the keys. Each entry is a Planet from the old model package. The about-us grid now builds its tiles from app.telneria.model.MenuItem2, which has the same (title, key, drawable) shape. I want both grids to use one model, so I switch Home's 21 entries to MenuItem2 and leave every title, key and icon as it is. Nothing in the click branches changes. HomeGridAdapter still needs a look, and probably a change, so that it accepts MenuItem2[] instead of Planet[].

The real need is the astrologer list on the home screen. OurAstrologer already loads the rows from AstrologerTableAccessor.getAstrologersFromTable() into a LoadAstrologerAdapter backed by a ListView. Home needs the same rows, but they sit above a GridView, and a second scrolling list there would fight the grid for scrolling. So I use a plain LinearLayout with the id astro_container and fill it myself. I feed the adapter, then call getView(i, null, container) for each position and add the result. This keeps the row layout (R.layout.astrologers_list) and the button wiring identical to the astrologers screen without copying the adapter's code. The fragment's layout has to gain that LinearLayout, or findViewById returns null.

LoadAstrologerAdapter wants an OurAstrologerCallback to hand taps to, and Home is not one. I could make Home implement the interface, but that would duplicate the call flow: profile check, WebRTCSetup.init, call-request, ringing. Instead I pass a fresh OurAstrologer. Its CallBtnClicked goes through Helper.myActivity rather than its own getActivity, and its comment says Home's list is meant to hand taps to it, so an instance that is never attached still works. The "view" path in the adapter still needs checking to make sure it does not rely on the callback fragment being attached.

WebRTCSetup calls getAstrologers when an astrologer's status changes, so it can run many times. I clear the container with removeAllViews before rebuilding, so repeated updates replace the rows instead of stacking them. I build a new adapter on each call, so no stale rows carry over from the last one. The method reads getView(), so it only works while Home's view exists. I need to check the WebRTCSetup call site to confirm it only calls into Home while Home is the fragment on screen. An empty table should leave the container empty, and the grid should sit right under it. I also add the LinearLayout import and the adapter, accessor and model imports, and drop the Planet import.

Other pieces have to come along. The home layout needs astro_container, HomeGridAdapter needs the model change, and WebRTCSetup needs a hook that reaches the current Home. The AboutusMenu grid already uses MenuItem2 with its own adapter.

For tests, the start test already expects the home grid to show 21 tiles after the splash. That must keep passing, with the tiles in the same order and each tag still matching its click branch. I would add checks for the list itself. With astrologers in the local table, getAstrologers should put one row per astrologer into astro_container. Calling it twice should not duplicate the rows, and an empty table should produce no rows. Tapping a row's call button with no saved profile should open the profile screen in content_frame, which shows the OurAstrologer callback works from Home.